The signup registration binding does not expose the newsletter checkbox or the password field's layout. The registration fragment needs to read both: whether the user opted into the newsletter, and the password input's layout, for example to show errors. Both views should be reachable from the binding under the names the fragment uses, and the password layout should be found in the inflated view under its current id.

Right now FragmentSignupRegistrationBinding takes chbxNewsletter and tilPassword as non-null constructor arguments but drops them; editPassword is stored directly, per the doc comment. In bind(), the password layout is looked up with R.id.tilPassword, while the fragment refers to it as lytPassword. So the fragment cannot reach either view through the binding. The lookup id probably also no longer matches the layout XML, which needs a look; if it doesn't match, bind() would hit missingId there.

I'll add two public final fields, chbxNewsletter and lytPassword, and assign them from the existing constructor parameters. I'll keep the parameter name tilPassword so the constructor signature and call site stay as they are, and switch the lookup to R.id.lytPassword. editPassword stays a direct field, and the comment should say it isn't only reachable through lytPassword. The guidelines and header, subheader and label texts stay unstored. The sibling onboarding-writing and tag-projects bindings are getting the same treatment. A test should inflate the layout, call bind(), and assert that both new fields are the views with the newsletter and lytPassword ids.